The batch message debug screen reports the outcome of its pre-start settings check through a type called BatchMessageMode, although those values are check results, not modes. The names are also loose, such as NoTarget or IntervalInvalid, and nearby names like "channel" for a group flag or "round" for an iteration make the screen hard to follow. I want the check outcomes, the target and failure fields, and the state field that drives the omitted-failures notice to have names that say what they mean. The screen must behave exactly as before: the same toasts, and only a passing check may start a run.

Today the start handler reads the selected target count from viewModel.state and passes it with the config to BatchMessageViewModel.validate. It compares the result with BatchMessageMode.Valid, then either calls viewModel.start(config) or calls showValidationError. That function maps each BatchMessageMode case to a StringResources error string and returns early for Valid. The render code shows tvFailuresOmitted, and sets its text from dev_batch_message_failures_omitted, only when state.omittedFailures is above zero.

The problem is naming. A "mode" type used as a check result tells a reader nothing about the check. I am giving the outcomes their own enum, StartValidation, next to the view model. Each value names the rule that failed: INTERVAL_LESS_THAN_ONE, ITERATION_LESS_THAN_ONE, MESSAGE_PER_ITERATION_LESS_THAN_ONE, EMPTY_CONTENT, CONTENT_TOO_LONG, CHANNEL_WITHOUT_TARGET, plus VALID. I could rename the cases inside BatchMessageMode instead, but a separate enum keeps "what the check returned" apart from anything else that type might describe. Leaving the old names and adding comments would not fix the call sites, where the names are actually read.

In the fragment, the start check compares against StartValidation.VALID. showValidationError takes StartValidation, and its when still lists every value. VALID stays in that when and returns, so adding a value later fails to compile. Each error still maps to the same string resource as before. The view model changes with this file: validate probably now returns StartValidation, which I still need to confirm. target.channel becomes isGroup, and the failure record's round and recipientName become iteration and targetName. The omitted-failures notice now reads state.pendingCount. Before relying on it, I need to check in the state class that this field holds the number of failures left out of the list, so the notice's meaning and its count do not drift. Any other use of BatchMessageMode or the old field names elsewhere also needs a look.

A test should check that validate returns each StartValidation value for its rule, and VALID for good settings with a selected target. It should also check that only VALID leads to start. On the screen, the notice should be hidden at zero and show the count when positive.